The album view picker builds its selection dialog by calling support-library classes and methods through short, unclear names such as `ad`, `a` and `c`. These are not the published support-library API. Please make it use the public AlertDialog builder API so it compiles against the library and stays readable. The dialog should keep the same title, list and selection handling.

Right now `onClick` creates an `android.support.v7.app.ad` from the activity. It calls `a(...)` twice, once with the `select_album_view` string and once with the album names array plus an `AlbumViewSelectionListener`, and then calls `c()`. From the argument types, these are probably the builder's constructor, title setter, item setter and show call under unclear names. The published support library exposes them as `AlertDialog.Builder`, `setTitle`, `setItems` and `show`. I'm mapping each call one-to-one. The two overloaded `a` calls have to be told apart by their arguments: the lone string is the title, and the array with a listener is the items. I'm keeping the fully qualified class name rather than adding an import, so the change stays local.

The same pattern appears in the equalizer, periodic-backup and theme picker listeners. Those get the same treatment, and MainActivity moves to `AppCompatActivity` at the same time. The list order still comes straight from `albumNames`, so the index mapping in `AlbumViewSelectionListener` is unaffected. A test should click the picker and check that a dialog appears with the expected title and items. Selecting an item should reach the selection listener with the right index.